Some local variable names in the windpump code say the wrong thing, and that makes the rotor-hit logic and the lever rendering hard to follow. In the block entity's rotor damage code, "windForMs" actually holds a rotor speed in degrees per tick. "above" actually holds a distance from the hub in the rotor plane. The names should match what the values mean, and behaviour should stay exactly the same.

In the rotor-contact code of WindpumpBlockEntity, `windForMs` is computed as `windSpeedMps * 0.9f`, capped at `MAX_ROTOR_DEG_PER_TICK`, then divided by that same constant to get `strength`. It is a rotor angular speed, not a wind speed, so I'll call it `rotorDegPerTick`. The variable `above` is `sqrt(lateral² + dy²)`, the radial distance from the hub within the rotor plane. It is not a height, and its own comment already says so. I'll rename it `fromHub` and use the new name in the `half + reach` cutoff and the `< 0.2` hub-axis skip. The renderer has the same problem: `level01` and the `level` parameter of `renderLever` hold the value from `getLeverAnim`. `level` also reads like the world level, so both become `leverAnim`.

I'm renaming locals only, not pulling helpers or constants out, so every expression, comparison and bound stays the same. That includes the 0.9 factor, the clamp to 0–1, the `0.5 + reach` axial check and the damage of `2.0f + 5.0f * strength`. The main risk is missing a use site, but the compiler will catch any leftover old name. No new tests are needed. If there are existing tests on rotor damage or lever angles, they should still pass unchanged.